The scheduler base class and its nested Worker and task handle are written against a cancellation type whose name and methods say nothing. It is t8.b_2 with c() and is-cancelled e(), and the scheduling hook is b9.a_2.m. Anyone reading or extending the scheduler has to guess what these mean, and the code cannot be used directly as the standard RxJava Disposable. I want the scheduler to expose and implement io.reactivex.disposables.Disposable, with dispose() and isDisposed(), and to route tasks through RxJavaPlugins.onSchedule. Behaviour must stay exactly the same, so it is easier to read and works with ordinary RxJava code.

Today Scheduler.schedule creates a worker and wraps the runnable through b9.a_2.m. It then wraps that in a ScheduledRunnable tied to the worker, schedules it with scheduleAfter, and returns it as a t8.b_2. ScheduledRunnable records the running thread. Its run() always calls c() in a finally block, so the worker is released even when the task throws. c() has a special path when it is called from inside the running task on a thread-bound worker, which goes through g(). Otherwise it disposes the worker, and e() asks the worker whether it is disposed. So c() is disposal and e() is the is-disposed query. The names are unclear, but the roles match Disposable exactly, and a_2.m sits where the RxJava scheduling hook would.

The fix is a straight renaming onto the real library types. Worker implements Disposable, and scheduleAfter, scheduleDirect and schedule return Disposable. ScheduledRunnable overrides dispose() and isDisposed(), and the hook becomes RxJavaPlugins.onSchedule. I could add an adapter that bridges b_2 to Disposable, but that keeps two names for one concept. Every implementor would still carry the cryptic methods, so I'd rather rename throughout. The run() comment mentions c() by name, so it needs rewording too.

Renaming interface methods breaks every implementor and caller at once, so this can't land alone. The thread-confined worker e_2 has to override dispose() and isDisposed(), and so does the anonymous handle it returns from scheduleAfter. The observers in SingleObserveOn, SingleSubscribeOn and SingleFromCallable also use the old helpers and need moving onto DisposableHelper, SequentialDisposable, Disposables, ObjectHelper and Exceptions. Any other user of t8.b_2 or its c()/e() probably needs the same change. The z8.e_2 import here stays as it is.

No behaviour should change. A test should check several things. The handle from scheduleDirect reports isDisposed() true once the task has run, because run() disposes in its finally block. The worker is still released when the task throws. Disposing the handle from inside the running task still takes the thread-bound path rather than the plain worker disposal. A hook installed through RxJavaPlugins.onSchedule is applied to the scheduled runnable.